The casual game screen leaks ad listeners. Each time it is created it registers a fresh listener with Unity Ads and never unregisters it, so closed screens keep receiving ad callbacks. Restarting the online timer, for example when the screen is paused and then resumed, can also leave an old timer still running alongside the new one, so online time can be counted twice. The screen should keep at most one online timer and drop its ad listener when it is destroyed.

Right now `onCreate` calls `UnityAds.addListener(new CasualAdsListener())`. Nothing holds that instance, so `onDestroy` has no way to remove it. `onDestroy` only stops the elapsed timer. Since Unity Ads keeps listeners globally, every destroyed activity leaves its listener registered. I'll keep the listener in a field, `adsListener`, register that instance, and call `UnityAds.removeListener(adsListener)` in `onDestroy` before `super`. Creating the listener in the field initializer is simple and avoids any null check on destroy. The contest, home and 2048 screens have the same pattern and need the same fix.

`startOnlineTimer` always makes a new `Timer` without cancelling the one it replaces. `startElapsedTimer` already guards against this, so I'll do the same for the online timer: cancel any existing `onlineTimer` first. Both `elapsedSeconds` and `onlineSeconds` are written by `TimerTask` threads and read on the main thread, so I'll make them volatile to get visibility. That does not make increments atomic, but there is probably one writer per counter. A test should drive the controller through pause and resume, then check that only one online timer is live. It should also check that the displayed time still follows the ad flow: under 60 seconds no ad and no reset, at 60 the ad plays and the elapsed time restarts.